The base load-status API in app.loadstatus has been renamed. StatusViewHolder is now StatusViewHelper, and the per-status binding hook is now bindStatus instead of bindView. EmptyStatusProvider still uses the old names, so it no longer matches its LoadStatus parent. It needs to follow the rename so the empty-state image keeps showing.

EmptyStatusProvider extends LoadStatus and overrides bindView(StatusViewHolder holder, String msg). In that method it null-checks both arguments and then calls holder.setImageById to put the bralarix_load_status_empty drawable into load_error_img. The base class's hook and helper type have been renamed, and the same kind of cleanup is happening elsewhere, for example JsonMessage's report overloads becoming distinct named methods. With the old names this override no longer binds to anything, and because it carries @Override it will not compile.

The fix is to rename only: the import, the parameter type and the method name become StatusViewHelper and bindStatus. The body stays exactly the same. I keep the parameter named holder so the checkNotNullParameter message text does not change. I will still check that StatusViewHelper keeps setImageById with the same signature, and that the other LoadStatus subclasses get the same rename. A test should confirm that binding the empty status sets that drawable on that view.